The helper class for the signed-in user's database references, name, photo and pickers is called `c_2`, and its methods have one-letter names like `G`, `O`, `J` and `S`. Every call site reads as noise. The class and its methods should get descriptive names so callers, including `ConverterHelper`'s drink-record paths, say what they fetch.

Right now `ConverterHelper.drinkRecordRef` builds users/<uid>/drnk/<day> through `c_2.G(user)`. `writeDrinkRecordWithListener` falls back to `c_2.O()` for the uid when no account is passed. Nobody reading those lines can tell that `G` means the user's node and `O` means the current user's id, or null when nobody is signed in. The class's own doc comments already say what each method does, so I am renaming to match them: `userRef`, `getUserId`, `getRootRef`, `getPhotoUri` and so on. The bodies stay the same. I am keeping the class in its current package even though the package name suggests Glide, because moving it would touch more call sites than renaming does.

This is a pure rename. Every caller has to change in the same step or the build breaks. That covers the Java listeners, the birth-date listener with its fully qualified reference, and the Kotlin file that builds the delete-failure path. A search for the old name `c_2` should come up empty afterwards. Behaviour should not change. A compile of the whole project, plus a check that `drinkRecordRef` still yields users/<uid>/drnk/<day key>, is enough.